The two showCricleImg helpers in GlideUtils are supposed to show circular images, but they apply a rounded-corner transform with a 90 radius. They should crop to a true circle, like showImgSimple already does for 90, so every circular avatar looks the same.

Both showCricleImg overloads, one taking a URL and one taking a resource id, currently pass a GlideRoundTransform with a radius of 90 and ARGB_8888. The existing comment says outright that this differs from showImgSimple, which uses GlideCircleTransform for 90. A fixed corner radius only looks circular when the image is small and square enough. Larger or non-square images come out as rounded rectangles, so the "circle" helpers break their own name and the Javadoc.

I am switching both overloads to GlideCircleTransform with the same context and Bitmap.Config, which matches showImgSimple's circle path. Raising the radius would still depend on image size, so I am not doing that. I also need to update the comment so it no longer describes the old mismatch. A test should check that both overloads give a circular crop for a non-square source image.